The selector navigation helpers each call the shared selector sheet with different argument names, and their `done` callbacks report nothing useful. The item reason sheet, for example, passes only `Unit`. Callers need the typed items the user picked, such as the chosen `ItemReason` list, delivered in a consistent way across all selectors.

Today `itemReasonSelectorSheet` declares `done` as `(VM, Unit) -> Unit`. A caller learns that a selection finished but never learns which reasons were picked. It also calls `selectorSheet` with `route`, `argumentsType`, `viewModelProvider` and `viewModel`. The other selector wrappers use their own mixtures, such as `baseRoute`/`argsType`, `viewModelCreator`, or `parentViewModel`. This looks like the shared sheet now takes a single set of names: `selectorRoute`, `navType`, `selectorViewModel` and `sharedViewModel`. It also looks like it hands back a typed list of selections. So this wrapper has to use those names and change `done` to `(VM, List<ItemReason>) -> Unit`.

I am keeping the public signature of `itemReasonSelectorSheet`, meaning `baseRoute`, `viewModel`, `onBackClick` and `modifier`, so only `done` changes for callers. Every call site that passes a lambda taking `Unit` still needs a look, so it can accept the reason list instead. A test should pin down that confirming the sheet invokes `done` with exactly the `ItemReason` entries the user chose, and with an empty list when nothing is selected.